Several activities that crop photos import com.kevin.crop.UCrop and com.app.xmmj.constants.ActivityRequestCode below the java.* imports. That breaks the project's alphabetical import grouping. Move them into the correct order so the import blocks read consistently and stop drifting.

In this business-card creation activity, UCrop and ActivityRequestCode are imported after java.io.File, java.util.ArrayList and java.util.List. That looks like they were appended when the crop flow was wired in. The remaining com.* imports run in alphabetical order ahead of the java.* block. The same tail appears in the news-desk form, real-name auth, voting, avatar, warehouse goods, approval and album activities, plus a couple of others. Two of those also carry a BroadCastCode import stranded above the android.* imports.

I am sorting them into place rather than deleting them, because each file probably still refers to UCrop and ActivityRequestCode in its crop handling, and removing them would break compilation. ActivityRequestCode goes in its alphabetical place among the com.app.xmmj imports, and UCrop goes last among the com.* imports, just before the blank line and java.*. Nothing changes in behaviour. The only check needed is that every touched file still compiles, with no duplicate or missing imports.